The rule editor dialog no longer lines up with the shared app controller and the draw callback interface that the other competition screens use, so it fails to build. It should build again and behave like the other dialogs: no title bar, bottom-sheet theme, and tip state cleaned up after the invite dialog.

In onViewCreated-style setup, the fragment shows the invite dialog only when getDialog() is non-null, but it always calls AppController.finishPendingEntries() afterwards. Other screens, such as TeamPlayersFragment after showInviteDialog and FixtureRoundsListingActivity in onDestroy, now call clearJsonCache() at that point, so I use the same call here rather than adding an alias in AppController. Keeping one name for the clean-up avoids two paths that could drift apart. The clean-up still runs even when no dialog is present, as it does today.

The anonymous DrawCallback overrides onDrawDropDownsLoaded, and with @Override that no longer compiles, because every other implementer is moving to onDropDownsLoaded. The body stays empty. In onCreate, the call V(STYLE_NO_TITLE, BottomSheetDialogTheme) is unclear. The intent is plainly DialogFragment.setStyle, which is what CompetitionOptionsFragment uses too. A check should confirm that the module compiles, that the dialog opens untitled with the bottom-sheet theme, and that the pending tips probably do not reappear after the invite dialog closes.